The camera settings page no longer fits the reworked device layer. The device API, the base setting page and the app controller have new method names and signatures, so this page's calls to the old setting getters, the old toggle helper, the old event hook and the old controller notification no longer line up. After the rows are redrawn, the page should kick off the camera firmware check (type 2) for the current device session, as the charger and collection screens now do for their tasks. The "device info" row should also respond to taps, as the reset row does.

Right now the page reads every row's state through one named getter per setting on getDeviceApi(): getResolution, getKeytone, getKeytoneLevel, getScreenAutoSleep, getScreenDelay, getSoundRecording, getAutoEmergency, getSensibility and getRecordDuration. The loop record switch is refreshed from isLoopRecord(). The switches call toggle(setting, on), the base class hook is onEvent(CmdEvent), and refreshData ends with notifyChanged(2, device id). The device layer under this page has been reworked. The base page and API now use onCommandResult, toggleOption and a set of *Option accessors, and the app controller starts tasks with startTaskWithObserver(type, devContext). The page has to move to these names or it stops building and stops receiving command results.

Most of this is a mechanical port, but a few spots need care. The loop record switch has no boolean getter any more, so I read it as a DevSetting and compare its value to "on". That matches how every other switch in this file already works ("on".equals(setting.getValue())), so it is consistent rather than a special case. I map it to getTimelapseOption. Each init method gets its row's new accessor: resolution to getStatusOption, keytone to getBurstOption, keytone level to getSlowMotionOption, screen auto sleep to getLoopOption, screen delay to getResolutionOption, sound recording to getQualityOption, auto emergency to getExposureOption, sensibility to getZoomOption and record duration to getFocusOption. Several of these names don't obviously match their row labels. I'm using this mapping, but I should still check it against the API before relying on it, because a wrong pairing would make a row quietly show another setting's value.

I keep the null-options guard and the getSettingType switch unchanged. A row whose option list is null stays hidden along with its divider and gets no tag, so refreshData still skips it. For the three-mode rows, types -1 and 2 still hide the row. The onCommandResult override keeps its sequence filter: only events whose sequence equals the id taken at attach refresh the page. onRefresh still resets the loop switch from the device whatever the status, and it still shows a message for nonzero status.

The tail of refreshData changes meaning. Instead of broadcasting code 2 with the device id, it starts the type 2 task, the camera firmware check, against getController().getSettingActivity().getDevContext(). The charger page does the same with type 3. I pass the session context, not the device id, because that is what the new controller entry point takes. This runs after every redraw, so I should check that firing the check repeatedly is harmless, or that the controller drops duplicates. That behaviour is in the controller, and I still need to look at it.

initDeviceReset now also registers the page as click listener for setting_device_info_linear. The onClick switch in this class needs a case for that id, or the tap does nothing. I also need to confirm that the layout actually contains that view, because findViewById would return null and the call would throw.

Tests should pin down four things. The loop switch is on exactly when the timelapse option's value is "on". A command event with a foreign sequence does not refresh the page. A row whose option list is null is hidden and left untagged. Finishing refreshData starts task 2 with the activity's device context. The keytone, screen-sleep, sound-recording and auto-emergency switches should each route their tagged setting through toggleOption.